UserServiceImpl posts task-finished events through the opaque `nb.a_2.b().c(...)` chain and logs with an unclear `LogUtils.j`. Nobody can tell from reading them what they do. They should use the readable event-bus and debug-logging calls the rest of the project is moving to, with no change in behaviour.

In two places the service wraps work in try/catch/finally. The finally block announces completion through `nb.a_2.b().c(FinishTaskEvent(type, result))`. In the first of them, `valueCallback.onReceiveValue(result)` runs just before. From other call sites this chain appears to be the global EventBus post. Nothing here says so, so I take it as the likely meaning, not a certainty. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, fully qualified, as the handlers elsewhere do. The post stays in finally, after the callback, so subscribers still hear about failures. The logging call in the sign-request builder becomes `LogUtils.d`, matching how `j` becomes `d` in other files. I won't keep a local alias or wrapper, because that would only hide the library API again.

The other files get the same treatment: posts, register/unregister and `@Subscribe`. A test should check that a registered subscriber receives a `FinishTaskEvent` carrying the same type and result when the task body throws. It should also check that the callback still fires first.